This news-stream view holder no longer compiles. DeviceUtils, AppConfig and EventReporter now live in other packages, so the holder still references classes that have moved. It should build against the current package layout and keep the same behavior.

This holder imports DeviceUtils from com.cyralin.common.util, AppConfig from com.cyralin.eastfirst and EventReporter from com.cyralin.eastfirst.utils.stat. Elsewhere in the project those classes now resolve from other packages. EventReporter sits in com.cyralin.eastfirst.utils.stats, AppConfig in com.cyralin.eastfirst.api, and DeviceUtils in com.cyralin.common.utils, which is where the new ad model imports it from. Sibling holders are being moved to the same api.AppConfig and stats.EventReporter imports. The simplest fix that matches them is to point these imports at the new packages and leave the holder's body alone.

I could add forwarding classes at the old locations instead. That would keep two names for one class, though, and the sibling files are clearly being moved to the new paths. The test is that the module compiles. It is still worth checking that EventReporter's method names and DeviceUtils's methods that this holder calls exist with the same signatures in their new homes. The report and onEvent methods do; the rest still needs a look.